When the plugin's signing call gets a content type outside the handled ones, it never answers, so the Dart caller's future hangs forever. An unknown content type should get a prompt null reply, the same as when the type is missing, so callers can go on.

Today the method-call handler reads `contentType` and, if it is non-null, switches over a fixed set of types. Form-urlencoded goes to `signForm`, and the body-bearing types go to `signBinary` with the MD5 digest. Any other string matches no case, so `result` is never called. The existing comment even says so. On the Dart side the platform-channel future then probably never completes, which is worse than an error or a null.

The smallest fix is a `default` branch that calls `result.success(null)`. I want the unknown-type path to look like the missing-type path. I am not raising `result.error`, because callers probably already handle a null signature. The comment needs rewording to match. A test should send an unlisted content type and check that the reply is null, and check that the listed types still sign as before.